The live opinion fragments reload their lists whenever a "showing" event arrives, an event that really signals visibility. After login, MeFragment posts that event just to force a live-data refresh. The live lists should reload on an explicit refresh request instead, so visibility and refresh stay separate.

Right now TextLiveOpinionFragment subscribes to ShowingEvent in onLiveRefreshData. When showingEvent.showing is true and the fragment is not hidden, it clears the adapter and calls refreshData with LoadType.ALL. FullLiveOpinionFragment does the same with loadData. MeFragment posts ShowingEvent(true) after login, next to ChatRoomRefreshDataEvent(true), purely to make the live data reload. That ties a refresh to an event named for visibility. Anything else that posts ShowingEvent probably triggers unwanted reloads as well, and that needs a look.

I am switching the subscriber to a dedicated LiveRefreshDataEvent with an isRefresh flag. This mirrors the existing ChatRoomRefreshDataEvent pattern. I keep the !isHidden() guard and the clear-then-reload behaviour unchanged. Both opinion fragments and the MeFragment poster have to change together, and I still need to check other ShowingEvent posters and subscribers. A test should pin down two things: posting LiveRefreshDataEvent(true) reloads a visible fragment, and a ShowingEvent no longer causes a reload.